The video search screen does not read clearly. Its nullability annotation, its double-tap guard and its pull-to-refresh calls all go through names that say nothing: `i0_2`, `c_2.a()`, `j_2`, and single-letter methods such as `F`, `R`, `j`, `J` and `x`. A reader cannot tell what the screen does on a search error, on an empty first page or on a pull-down without guessing. The screen should use the real, documented API names of the libraries it depends on, matching the other screens being cleaned up. Search, refresh and double-tap behaviour must stay exactly as it is now.

`VideoSearchActivity` annotates its `onCreate` bundle with `@i0_2` and guards the search button and list item clicks with `c_2.a()`, imported from `com.luck.picture.lib.tools`. Its refresh callback takes a `j_2`. The search callbacks call `refreshLayout.F(true/false)` at each result branch, `onRefresh` ends with `this.refreshLayout.R()`, and `initRefresh` calls `header.x(false)`, `refreshLayout.j(header)` and `refreshLayout.J(...)`. The comment above the search click even says only that it "returns without searching when c_2.a() is true". It doesn't say why, because the name carries no meaning.

What these calls do is recoverable from how they are used. `c_2.a()` is the picture library's fast-double-click check, `DoubleUtils.isFastDoubleClick()`. `j_2` is SmartRefreshLayout's `RefreshLayout` interface. `F` toggles `setEnableRefresh`, `R` is `finishRefresh`, `j` is `setRefreshHeader`, `J` is `setOnRefreshListener`, and `x` on `MaterialHeader` is `setShowBezierWave`. The annotation is `androidx.annotation.Nullable`. The other screens changing alongside this one use the same mappings: `DemandListFragment` and `LookPersonalInfoActivity` both switch to `setRefreshHeader(new MaterialHeader(...).setShowBezierWave(false))`, `finishRefresh()` and `RefreshLayout`, and `FilterActivity` switches to `RefreshLayout`. That agreement gives me confidence the mapping is right, and it keeps the project consistent.

I rename in place. I don't wrap the refresh calls in a helper or restructure the callback. Restructuring would mix a readability change with a behaviour change, and the point here is that behaviour stays put. So every `setEnableRefresh` lands exactly where `F` was:
- `false` on error,
- `true` on a successful response,
- `false` on an empty first page in both empty branches,
- `false` on `JsonSyntaxException`,
- `false` in `initRefresh`, before any search runs.

The `MultiStateView` states stay as numeric literals 0 through 3 with their existing comments. Naming them would be a separate step.

There are a few edge cases. The lambda in `initRefresh` names its parameter `refreshLayout`, which shadows the field. That is legal in Java, since only locals can't be shadowed by lambda parameters. `onRefresh` finishes via `this.refreshLayout.finishRefresh()` on the field rather than the parameter. Both refer to the same view here, so I leave that as is. `setShowBezierWave` is called as a separate statement on `header`, so its return type doesn't matter in this file. I should confirm the imported `RefreshLayout` is the interface the listener actually passes, so that `onRefresh(RefreshLayout)` still matches the lambda's inferred type. I also update the search-click comment so it names the real check.

Beyond this file, every other place that still imports `annotation2.i0_2`, `w2.j_2` or `c_2`, or calls the single-letter refresh methods, needs the same treatment in this pass. Otherwise the project ends up with two vocabularies. Some sibling files also touch EventBus, Glide options and the user session accessor. Those follow the same idea, but I'd still check each against the library versions actually on the classpath.

Mostly the build pins this down: every new name has to resolve against the bundled library versions. Beyond compiling, a test should check the following:
- Before any search, the screen is in state 3 with refresh disabled.
- An error response or malformed JSON leaves state 1 with refresh disabled.
- An empty first page leaves state 2 with refresh disabled.
- A good response leaves state 0 with refresh enabled.
- Pulling to refresh clears the list, reloads page 1 and finishes the refresh.
- A rapid second tap on the search button or a list item is ignored.